The list operators in DispatchingFunction (DISTINCT, SORTED, REVERSED, MIN and the sort done by MEDIAN) go through helpers on v_2 with names like u0, n0, k0 and f0. Nothing in the names says what they do, so a reader has to trust comments or dig elsewhere to learn whether a call sorts, reverses, copies or finds a minimum. The same helpers appear across the codebase. I want these operators to call the standard Kotlin collection functions by their readable names, with results exactly as they are now, so the code can be read and reviewed on its own.

Right now each operator branch in invoke builds `transformed` or a value through v_2. DISTINCT wraps v_2.y0 in v_2.u0, SORTED and MEDIAN use v_2.n0, REVERSED uses v_2.k0, and MIN casts the result of v_2.f0 to Integer and treats null as an empty list, which leads to an EmptyOperator failure. The names say nothing. Only the case labels and the nearby comments, such as the MEDIAN examples where [1, 3, 5] gives 3.0 and [1, 3, 5, 7] gives 4.0, suggest that these are copy-to-list, natural sort, reverse and min-or-null. That is the whole problem. The behaviour may be fine, but it cannot be checked by reading.

My plan is to call CollectionsKt directly: toList, sorted, reversed and minOrNull, keeping each existing (Iterable) cast and the surrounding control flow. I am choosing these over simply renaming or wrapping v_2 because the standard functions already have the documented semantics the case labels promise. Other files are being moved the same way, for example u0 to toList, p_2.u to collectionSizeOrDefault, p_2.y to listOf, and o0 to sortedWith with the list first and the comparator second. Matching that keeps the codebase consistent. I leave v_2.y0 inside DISTINCT alone for now because its meaning is still unclear to me, so the v_2 import has to stay and CollectionsKt is added beside it. I will do the same replacements in all three operator blocks that repeat DISTINCT, SORTED and REVERSED, including the third block, which has no SORTED case.

The edge cases are mostly about null and empty input. minOrNull returns null for an empty iterable, and the MIN branch already treats null as the empty case, so that path should keep producing EmptyOperator. sorted on an empty list returns an empty list, and the MEDIAN branch checks sorted.isEmpty() before indexing, so that still holds. sorted and reversed return new lists rather than changing the input in place. Before trusting the swap I need to confirm that n0 and k0 also returned new lists, and that f0 really returned null for an empty list rather than throwing.

Tests should pin the outputs for each operator. DISTINCT should keep first-seen order with duplicates dropped. SORTED should give ascending order, and REVERSED the reverse of the input order. MIN should return the smallest element, and an empty list should give the EmptyOperator failure. MEDIAN should give 3.0 for [1, 3, 5], 4.0 for [1, 3, 5, 7], and the empty failure for [].